Compiling a CU for a worker whose year has no configured records, or whose year class cannot be created, crashes with a NullPointerException. This happens in the single-compile path, the multi-compile loop and the filename-building path. A missing year setup should instead produce no CU, and the caller should continue normally without aborting the task.

The private `factory(Cugruppo, List<Culavoratore>)` already documents that it returns null when the year has no configured records outside debug, or when the year class cannot be built. That comment also admits callers use the result without checking. The public `factory(cuLavList, writeToDb)` goes on into its `writeToDb` branch with a possibly null `cu`. The filename method calls `cu.initForm` directly. In `PanelLavoratoreDett`, both `COMPILAZIONE_SINGOLA` and the per-relationship loop call `_cu.getErrors()`. The single-compile call sits outside any try, so a null there kills the task before `afterCuRecompile` runs.

I'm keeping null as the "no CU" signal instead of throwing, because the contract is already written that way and callers can cope easily. The `writeToDb` block gets skipped when `cu` is null. The filename method returns its still-null `fullfilename`. The panel passes null errors into `ListUtils.merge`, which probably tolerates null; that still needs a check. I'll update the Javadoc to match. A test should compile a worker in an unconfigured year and assert that nothing is written, that no exception is raised, and that `afterCuRecompile` still runs.